When the AR map is opened from a place's profile, the screen does not get the company subsidiary ID, so it opens without that context. The subsidiary ID should reach the AR map under the key the receiving side reads, so the map shows the right subsidiary.

In PlacesProfileFragment, the intentARMap extras hold the big company ID, the profile ID as the subsidiary, the place ID, the user ID and the token. The subsidiary value comes from MainProfileActivity.idProfileToRequest and is put under the key "companySubsidiary". The receiving activity probably reads it as all-lowercase "companysubsidiary". Intent extra keys are case-sensitive, so the lookup misses and the subsidiary is lost. The other extras are not affected.

I'm renaming the key in this fragment to "companysubsidiary" rather than changing the reader, because other callers probably already use the lowercase key. Before settling on that, I still need to search the project for both spellings to confirm it. The value passed stays the same. A test should open the AR map from a place profile and check that the receiving screen gets the non-null idProfileToRequest under the lowercase key.